The bookings history screen's composable entry point no longer compiles against the current booking contract and view model. Its event and effect types, the state and one-shot effect streams, and the screen it renders have all moved or been renamed. I want the entry point updated to the current API so the history screen builds and behaves as before, including closing the activity when the view model asks.

Right now the composable imports BookingsHistoryUiEffect and BookingsHistoryUiEvent from a contract package. It reads viewModel.uiState, sends BookingsHistoryUiEvent.Back on ON_CREATE, and collects viewModel.states, finishing the activity when consumeContent() returns Load. It then renders BookingHistoryScreen with the state and the handler. The view model now exposes state and singleEvent, the one-shot wrapper offers consume(), and the contract types live in booking9 as BookingListAction and HistoryNavigation. Also, BookingHistoryScreen is now the no-argument entry point that wraps everything in the DI provider and calls BookingHistoryComposables.content(). Calling it from here would hit the wrong signature and loop back, so this code has to render BookingHistoryContainer.

To keep the change small, I'll import the booking9 types under their old names as aliases, the same way the list screen does. The ON_CREATE send changes to Back2, since Back is no longer the member name. The null check on the emission stays, so a null never finishes the activity and any other effect is still ignored. A test should check that a Load effect finishes the activity and that other effects leave it open. The view model wiring, such as handleEvent and the state types, probably needs a check against the Kodein container.